Several test classes each carry their own small reflection helper for reading private fields, and in one case for setting them. They all do the same thing with different names and argument orders. There is a private stubField in two different shapes, a field with owner-class lookup, a field with an explicit type, a with setter, and some inline Field juggling. This duplication makes tests harder to read and to write consistently. The wanted outcome is that every test reads and writes private state through one shared helper in the common test base, and that tests behave exactly as before.

Right now the RongCloud bridge test defines a private generic stubField(Class, Object, String). It calls getDeclaredField on the given type, makes the field accessible, and returns the value cast to whatever the caller assigns it to. It declares throws Exception. The chat screens test has a one-argument variant hardwired to RongIM and static fields. The share test has a non-generic field(owner, type, name) that wraps reflective exceptions. The VOD player test has field(owner, name), which looks up on owner.getClass(), plus a with setter. The TLogin test does the reflection inline. The need is to collapse all of these into one helper.

I'm putting a generic field(owner, type, name) on AppTest, since every test already extends it. I prefer the explicit-type form over looking up on owner.getClass(), because getDeclaredField only sees the exact class. An explicit type is also the only way to read statics such as RongIM's listeners, where the owner is null. The helper is generic, so callers like the RongCloud test can assign to RongIM.UserInfoProvider or OnReceiveMessageListener without casting. It wraps ReflectiveOperationException in RuntimeException, so callers don't need to declare checked exceptions. I'm also moving with into AppTest so the TLogin test can set sinaObject by chaining field calls.

In this file, the change means deleting stubField and the Field import, then rewriting each call site with the owner first and the type second. Static reads pass null with RongIM.class. The userId read passes RongIMClient.getInstance() with RongIMClient.class. The argument order flips compared with stubField, so each site needs care: a swapped owner and type would not compile cleanly only in some cases. In the assertNull case, the generic return infers to Object, which is fine. The groupInfoProvider case keeps its explicit cast.

For the other tests, the VOD call site has to start naming VodPlayerActivity.class and VODPlayer.class, since the old owner.getClass() lookup is gone. That in turn needs a VODPlayer import. Whether the now-redundant throws Exception clauses on test methods can go still needs a look. No new test is needed. The existing assertions on providers, listeners and the cleared userId must pass unchanged, and that shows the shared helper reads the same fields as before.